When the new-business relief check fails while the ZUS insurance code is being built for an owner, the error is only printed. The code is then produced from an empty string and ends up in the declaration unnoticed. The failure should reach the caller so that a wrong declaration is not produced silently.

Right now getZusInsuranceCode calls haveReliefForNewBusiness for the day before monthEndDate. It builds "0570" or "0510" with the "00" EM/PFRON suffix. It catches DestinyGlobalException, prints the stack trace and still returns a DestinyPrimitive wrapping the initial empty result. A caller can't tell that empty value from a real code, so a broken relief lookup turns into a blank insurance code on the ZUS report. I could fall back to "0510" inside the catch. That would still guess silently and could misreport relief, so I'd rather declare the exception and let it propagate.

The method now declares throws DestinyGlobalException, and each caller has to handle or declare it. In ZusDeclarationManager, fillOutInsuredOwnerBaseData becomes a throwing method. Other callers probably exist and still need a look. A test should check that an exception from the relief check propagates and is not turned into an empty code. It should also check that the normal paths still give "057000" and "051000".